The Java dialog click listener does not build against the current Kotlin code. It reads `ErrorDialog`'s private `alertDialog` property as a field, and it casts to callback types under names the family-request and home screens no longer use. The button handling should work again with the same behaviour.

Today `DialogActionListener` switches on a case number. Case 0 null-checks the `ErrorDialog` with `getClass()` outside the try, then calls `alertDialog.cancel()` inside a try that swallows anything thrown. Case 1 passes the clicked index to a family-request callback and dismisses. Case 2 invokes a home callback with null. The Kotlin `ErrorDialog` keeps `alertDialog` private, so Java cannot reach it, and the two callback casts probably point at types that have since been renamed to `ScreenStateHandler` and `HomeCallback`.

I'll make `alertDialog` a public `val` on `ErrorDialog`, and do the same on `MessageDialog` and `AlertDialog`. Java then calls `getAlertDialog()`, the same way the other cancel listeners will. I could add `@JvmField` to keep direct field access, or wrap `cancel()` in a method on the dialog class. The getter is the idiomatic choice and keeps every listener consistent. I'll update the imports and casts to the new callback names. The null check, the swallowed exceptions, the index argument and the dismiss all stay as they are.

A test should pin down three things:
- Case 0 cancels the error dialog.
- Case 1 passes `i` and then dismisses.
- Case 2 invokes with null.